When a page in the pager gains or loses the current position, TextPageFragment can crash. This happens when the fragment still holds a text view but its root view is already gone, for example while the view is being torn down. Switching pages should never crash, and the soft keyboard should still be hidden when a page stops being shown.

setMenuVisibility is called by the pager whenever the page gains or loses the current position, sometimes before onCreateView. It currently checks only that textView is non-null before it takes the InputMethodManager from getActivity(). When the menu is hidden, it then calls getView().getWindowToken(). The textView field can outlive the fragment's view, because nothing visible clears it on destroy. In that window getView() returns null, and the keyboard-hiding call throws a NullPointerException.

The smallest fix is to require getView() to be non-null as well, alongside the textView check, and to update the method's comment to match. I could instead clear textView in onDestroyView. That would probably work too, but it depends on lifecycle code elsewhere in the class that I'd still need to look at. The explicit check guards the exact reference that gets used. A test should call setMenuVisibility(false) after the view is destroyed but while textView is still set, and confirm it returns without throwing.